The video compress-and-upload task still holds its upload scope and result callback as the project's own UploadScope and FaceResultCallback types. The rest of the upload path now passes a standard coroutine scope and a two-argument Kotlin function, so this task no longer fits its callers and must accept and store those same types.

VideoCompressTask is an AsyncTasks.Task<Boolean>. It keeps the activity, input and output paths, the CompressInfo, an UploadScope, an upload type string and a FaceResultCallback, and its constructor takes them in that order. The other pieces of the upload chain are moving to kotlinx CoroutineScope and kotlin Function2: ImagePickPermissionListener, ImagePickResultCallback, OssDataHandler, OssUploadListener and MediaUploader's uploadFileToServer, uploadToOss and compressAndUpload. This task sits in the middle of that chain. If it keeps the old types, the values it hands on will not match the new signatures. I could add adapter wrappers, but that leaves two parallel type families. Changing the field and constructor types directly is simpler.

I only change the types. The order of constructor arguments stays the same, and so do the names scope and callback, so callers need only pass the new types. Function2 is raw, so call sites of callback need a look to confirm they invoke it with the right two arguments. The places that build this task probably need the same type change too. A test should build the task with a CoroutineScope and a Function2, then check that the callback reaches the upload path after compression.